Deleting a cheque receiver from the local database goes through an opaque shared action object whose integer code (0 for delete, 1 for insert) decides what happens. The delete should clearly use the DAO's delete path. It should also be callable from elsewhere in the module and accept a nullable receiver, matching insert.

Right now deleteChequeReceiverFromDatabase is a private extension on ChekadRepository. It calls performSuspending on chekadDao's database as writable and inside a transaction. The work it passes is a ChequeReceiverDaoAction built with the dao, the receiver and the magic number 0, and insert uses the same class with 1. Nothing at the call site says what 0 means, so the only hint is the comment. That coupling means insert and delete both hinge on one class interpreting a bare integer correctly.

I'll keep the same performSuspending flags and replace the action object with a lambda that calls dao.secondDao.handle(connection, chequeReceiver). That is the DAO's delete adapter, and the comment will say so. Insert changes in parallel to call dao.firstDao.insert, so the shared action class and its import can go. The function becomes internal so module callers can use it. The parameter becomes ChequeReceiver? to match insert. The handle method on secondDao probably needs a look to confirm it accepts a null receiver. A test should check that deleting actually removes the row through the delete adapter, inside a writable transaction, and does not insert.